The Copilot user in the conversation is still modeled as the old chat-message ChatUser, which carries a Swing JLabel built from the Copilot icon. Conversations now use the GitHubUser type with badge icons. Copilot should be represented the same way, as "GitHub Copilot" with its dedicated user badge.

Today the `Users.copilotUser` getter builds a fresh `ChatUser("GitHub Copilot", JLabel(CopilotIcons.COPILOT))` on every access. The doc comment only says that each access builds a new ChatUser and JLabel, so instances are never shared. That ties a data object to a UI component, and it keeps Copilot on the old message-package user type. I switch the getter to return `GitHubUser` from the chat.user package, built from the name and `CopilotIcons.CopilotUserBadge`. The JLabel import and the ChatUser import go away.

I keep the getter rather than turning it into a stored val. The doc still promises that instances are never shared, and callers probably rely on getting a fresh value. I update the comment so it no longer mentions a JLabel. Every caller of copilotUser that expects a ChatUser, or reads its `icon` as a JLabel, needs a look and must be moved over. A test should pin the name "GitHub Copilot", the badge icon, and that two accesses return distinct instances.